Deleting a group from the group list misbehaves. As soon as an admin picks delete, the row disappears, even if the server then rejects the request, so the list no longer matches the server. A long press on an admin row also falls through and opens the chat behind the action dialog. Taps or long presses on a row that is being removed or rebound can crash the app. The delete request is also set up with a zero timeout. Rows should disappear only after the server confirms the deletion, and these interactions should not crash or open the chat by accident.

In `MyViewHolder`, the click and long-click listeners call `items.get(getAdapterPosition())` directly. The existing comment already warns that `getAdapterPosition()` returns `NO_POSITION` (-1) for a row that was removed or is being rebound, and that `items.get` then throws. Nothing guards against it, so I check for `RecyclerView.NO_POSITION` at the top of both listeners. The click listener just returns, and the long-click listener returns false. The long-click listener has a second problem. When the role matches "Admin" it opens `showActionDialog` but still returns false, and the comment says that leaves the press unconsumed, so normal click handling runs too. That is how the chat opens under the dialog. When the dialog is shown, the listener should return true. Non-admin rows keep returning false.

The main bug is in the dialog handler. After calling `deleteGroup()`, it runs `items.remove(position)` and `notifyDataSetChanged()` straight away, whatever the server answers. The success branch of the response calls `notifyDataSetChanged()` again. I move the removal into that success branch, the one where `obj.getBoolean("error")` is false. The request reads the group id at the current adapter position. While it is in flight, though, the list can shift, and the holder can even be rebound to another row. So removing by index when the response arrives could delete the wrong group. Instead, `deleteGroup` captures the `GroupModel` at the start, then calls `items.remove(group)` on success. If the list was refreshed and the object is gone, the remove does nothing. `List.remove(Object)` depends on `equals`. `GroupModel` probably uses identity, which is fine here, but that still needs a look. If the server reports an error or the request fails, the row now stays. I still need to check that the error and failure paths dismiss the progress dialog and tell the user.

The retry policy passes a timeout of 0 with 0 retries. A zero timeout is probably not a deliberate bound on the wait. Now that the UI relies on the response before it changes, I want a sane, bounded wait, so I switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep zero retries. Retrying a delete is not something I want to add here. The comment needs to match.

Tests should cover these cases. A server error response leaves the row in the list. A success response removes exactly the captured group, even if another row was inserted or removed before it arrived. A long press on an admin row shows the dialog without opening the chat. A tap or long press on a holder with no adapter position does nothing and does not throw.